The RADD design-system components now name their corner-rounding parameter `cornerRadius`, in line with the other renamed parameters. The timer composables still pass `corners`, so this file no longer matches the component API and won't compile. Update the timer views so they build and look the same as before.

In this file, `TimerTextBox` and `TimerView` (when `showStrokeAroundTimer` is true) draw a `RADDBox` with a 1.dp subtle stroke. They round its corners by passing `RADDCorners(RADDVariables.radiusExtraSmall)` through the `corners` argument. The RADD components are being moved to one set of parameter names. Other call sites already use `cornerRadius`, `background`, `text`, `style` and `color` in place of the older variants. The old `corners` name here is probably what is left in the way, so the fix is to change the argument name at both call sites.

The value passed in stays the same: `RADDCorners` still gets `RADDVariables.radiusExtraSmall` positionally. The `border` arguments already use `width` and `colors`, which match the new `RADDBorder` form, so they need no change. I am not adding a compatibility alias on `RADDBox`, because the migration removes the old names. A build is the main check. A screenshot test of both timer variants should confirm the corner radius and stroke look the same as before.